On a user's profile videos tab, one failed network request stops paging for good: scrolling never loads more videos. The page that failed is skipped, not retried. A video with a non-numeric id crashes parsing instead of being ignored. If the list is still empty when the user comes back from the screen this tab launched, it stays blank. Paging should recover after errors and the empty tab should reload.

The scroll listener calls loadData2(offset) and increments offset only when flag_loading is false. Its comment says plainly that a failed request leaves flag_loading true, and the Volley error listener is empty, so one error disables paging for the rest of the fragment's life. Even if I only cleared the flag, offset would already have moved past the failed page, so that page would be skipped. In the error listener I clear flag_loading and set the fragment's offset field back to the page that failed. I use TabProfileVideos_User.this.offset because the method parameter has the same name. I only rewind when the failed page is above 1. First-page failures are handled by the reload below, and how the field is first set probably needs a check. The scroll comment must change to describe the new behaviour.

Integer.parseInt(vid) can throw NumberFormatException, and the catch only handles JSONException, so that crashes. I widen the catch to take both, matching what the existing comment warns about. I also override onActivityResult: for request code 0, if mediaObjectList is empty and isOnline() is true, I call loadData2(1). I should confirm what is launched with code 0. Tests should cover: after an error, the next scroll asks for the same page again; a bad vid does not crash; returning with an empty list loads page 1 once.